When a room is collapsed in the motion sensor selection screen, the selected sensors under it are missed by the selected-sensors query. The list that comes back should include every selected sensor in every room, expanded or collapsed, so the user's full choice is kept.

Right now getSelectDeviceChildNList walks roomDeviceAdapter!!.data and keeps each RoomMotionSensorChildN whose isSelect is true. That data is the adapter's flat list. A collapsed room's children are not in it, because they are reachable only through the title's childNode. So any sensor the user ticked and then hid by collapsing its room is dropped, and the doc comment even states that limit. I'd rather go to the source than work around the view state, for example by expanding everything first. I walk the ExpandRoomMotionSensorTitleN nodes in the flat list and collect the selected RoomMotionSensorChildN entries from each title's childNode.

childNode can be null, so I use the safe call. Children are now found only through titles, so a child in the flat list that isn't under any ExpandRoomMotionSensorTitleN would no longer be counted. That needs a check, though the tree probably always nests them. Each child is now read once, through its title, and not again from the flat list, so expanded rooms yield no duplicates. The behaviour before the first load stays the same, and the doc comment needs updating. A test should select sensors in one expanded room and one collapsed room and check that both show up exactly once.